When the peer closes the connection, the native socket stream keeps returning 0 from read instead of signalling end of stream. Callers that loop until -1 never stop, so the connection is never treated as finished. Reads should report end of stream the way the InputStream contract expects.

Both read overloads in NativeInputStream pass mNativeSocket.receive's result straight through. The socket reports the end of the stream as 0 bytes received. The InputStream contract says a read of a non-empty buffer blocks until data arrives or returns -1 at end of stream, so a 0 result is taken as "nothing yet". A reader loop then spins forever instead of ending.

I map 0 to -1 in the three-argument read. I only do that when byteCount is positive, because a read with byteCount 0 must still return 0. The one-argument read delegates to read(buffer, 0, buffer.length) so the mapping is in one place and not repeated. Negative or error results from receive pass through unchanged. A short comment on the one-argument read records the convention. A test should check that a 0-byte receive into a non-empty buffer yields -1, and that byteCount 0 still yields 0.